Nothing checks that switching off the promotions channel in the notification settings screen actually takes effect. A user who opens the more menu, goes to notification settings and turns off promotions expects marketing pushes to stop arriving. Today the toggle could quietly fail to update its state, or the push handler could ignore the setting, and no test would catch it. A regression test should cover the whole path: the promotions row is listed with the right label, it starts out on, a tap turns it off, and an incoming push message then posts no notification.

The settings tests already drive the app through Robolectric. startDashboard, openMoreTab and openItem reach a screen from the more menu, and tap sends a touch to a view. The appearance test nearby uses these to check preferences after tapping checkboxes. Notification settings is reached through openItem with position 40, and the screen it returns is a NotificationSettingsFragment. That fragment shows its channels in a RecyclerView under R.id.recycle_view, and its adapter keeps the rows as StoreItemModel entries. Each entry carries a type and a selected flag. I'm planning to use type 46 as the promotions channel, but I still need to confirm that is the value the fragment assigns.

Type 46 could in principle sit at any row index, so I won't hardcode one. I'll walk adapter.items to find it and assert it exists, which means the test fails clearly if the channel disappears. Rows off screen have no view holder, so I'll call scrollToPosition and then idle the main looper before asking findViewHolderForAdapterPosition for the item view. I'll check that the labelTxt text equals more_menu_channel_promotions_t, so I know I'm tapping the promotions row and not just the right index. Before the tap the model should be selected, since the channel defaults to on. After tapping the row itself, rather than calling a setter, it should be deselected. Tapping the row exercises the real click handler. The test probably also depends on a fresh preference state, since it asserts the default is on, so I should check how the test setup clears preferences between tests.

Checking the model flag alone would not show that the setting reaches the push path. So the second half builds FireBaseMessageExtend as a service with a MESSAGING_EVENT intent carrying a notification title and body, runs startCommand, and asserts that NotificationManager holds zero notifications. I'm assuming the service reads the stored promotions preference when it decides whether to post. If it gates on something else, this assertion would expose that, which is the point. An empty notification manager also depends on no earlier step in this test having posted anything, and startDashboard should be checked for that.

This needs new imports: assertFalse, TextView, RecyclerView and StoreItemModel. It also needs access to screen.adapter.items from the test, which may require confirming that those fields are reachable from this package. No production code should need to change unless the test shows the toggle isn't wired through.